The shared activity base class is hard to read and maintain. Its parameters carry meaningless names like paramInt, paramBoolean1 and localResources1, and the protected ad-listener field and its setter are called "placeholderView" even though they hold an AdEventListener. The back-press loop uses a raw Iterator with a cast, and the API check compares against a bare 28. I want descriptive names throughout, with the setter exposed as setAdEventListener, so that subclasses and future readers can see what each value means. Every existing behavior must stay exactly as it is.

Today BaseActivity works, but reading it means decoding names. sendRequest takes paramInt, paramRequest, paramResponseCallback, paramBoolean1 and paramBoolean2. They feed straight into DialogRequestListener, so the two booleans are probably the cancelable and show-dialog flags. onRequestPermissionsResult names its arguments paramInt, paramArrayOfString and paramArrayOfInt instead of requestCode, permissions and grantResults. getResources works through localResources1 and localConfiguration. The worst case is the protected field placeholderView: its type is AdEventListener, and nothing about it is a view, so the setter setPlaceholderView tells subclasses the wrong thing.

The fix is mechanical renaming, chosen to match the names the Android framework already uses for these overrides. That means savedInstanceState for onCreate, newConfig for onConfigurationChanged, and requestCode, permissions and grantResults for the permission callback. For sendRequest I'll use what, request, callback, cancelable and showDialog, which lines up with BaseFragment.sendRequest except that it names the callback responseCallback. I'm renaming autoCancel to cancelable there too, so both base classes read the same. The field becomes adEventListener and the setter becomes setAdEventListener. BaseFragment gets the same treatment: loadingDialog becomes adEventListener, progressDialog becomes resultListener, lock becomes requestTag, and getTitle2 becomes getTitle. MainActivity drops its redundant findViewById casts and its Integer.valueOf boxing, and its tab parameter gets a real name.

I considered keeping setPlaceholderView as a deprecated alias that forwards to the new setter. That would spare callers a change, but it keeps the misleading name alive with no clear end date. The protected field is renamed anyway, so any subclass that touches it directly has to change regardless. A clean rename is simpler. Before finishing, I still need to search the project for every use of setPlaceholderView, placeholderView, getTitle2, and BaseFragment's loadingDialog and progressDialog, because any caller I miss becomes a compile error.

Two small edits are not pure renames, and I want to be sure neither changes behavior. In onBackPressed, the raw Iterator with an explicit (Fragment) cast becomes Iterator<Fragment>. The elements are the same objects and the instanceof BaseFragment and isAutoLoad check is untouched, so back is still swallowed while any attached BaseFragment reports auto-load. In onResume, the literal 28 becomes Build.VERSION_CODES.P, which is 28. I keep the strict greater-than, so API 28 itself still runs the hook immediately and only later versions post onAppResumed with the delay.

Everything else must stay as it is. getResources still resets a non-default fontScale through setToDefaults and updateConfiguration on the same Resources object, and onConfigurationChanged still calls it for that side effect before super. Orientation is still locked before super.onCreate. An empty grantResults array still routes to onCancelled. checkAndRequestPermissions still ignores null or empty input without calling the listener, clears pendingPermissions, and collects the ungranted permissions before calling requestPendingPermissions. In BaseFragment, the object used in setCancelTag and the one used in cancelByTag are renamed together, so requests sent by a fragment are still cancelled on destroy. The empty hooks onAppResumed, onContent and shouldHandleIntent only get parameter names.

Since this is a refactor, tests should pin down behavior rather than new features. A compile of the whole project catches stale callers. Beyond that, I'd cover a few things. A fontScale other than 1.0 should come back as 1.0 from getResources. Back should do nothing while a BaseFragment with isAutoLoad true is attached, and should finish the activity otherwise. A permission result with the matching request code should call onResult when grantResults is non-empty and onCancelled when it is empty. checkAndRequestPermissions should do nothing on null input. A request sent through sendRequest should carry the activity's cancel tag, and the fragment's requests should carry the fragment's tag.